The toolbar checks in our session tests are uneven. The old store page test hunts through the bar's children for the back square and its "Back" word. It only checks that the word lies between the square's top and bottom. It never checks that the word sits below the icon, so the word could cover it. The other screens each check this in their own way, and some are weaker still. Every bar that shows a word under its navigation square should be held to the one strict test, measured with real text layout.

Today OldStorePageTest walks the children of toolBar1. It takes the last ImageButton as the square and the TextView reading "Back" as the word. Then it asserts that the word shows and that its top and bottom fall within the square's. It never checks the word's left and right edges, and never checks that the word starts below the drawn icon. OldPatrolUploadTest checks all four edges but nothing about the icon. StoreDetailTest only looks for an on-screen navigation button. The strictest version, underSquare, is a private helper in MessageCentreTest. It measures the icon's bottom from windowTop, the square's padding and the drawable's intrinsic height. It requires the word's first line of text, counted from getTotalPaddingTop, to start at or below that point.

My plan is to move underSquare into AppTestBase as a public static helper and call it from all four tests, rather than patch each hand-rolled loop. Patching them one by one would leave the same rule written out four ways. The helper returns the TextView or null. OldStorePageTest can keep using the result to compare its colour with toolBar_title, and StoreDetailTest can click it to leave the page. The helper depends on showsWord and real text sizes, so OldStorePageTest and StoreDetailTest need NATIVE graphics mode for the whole class. In StoreDetailTest the mode moves off the two methods that had it and onto the class, and its navigationButton helper goes away.

There are edge cases. If the bar has no ImageButton, or no child reads the word, the helper returns null. In OldStorePageTest a null would fail with a NullPointerException at the colour comparison rather than with a clean assertion, which is acceptable but worth knowing. The tests should pin down that the word is inside the square on all four sides and starts below the icon's bottom, on every bar that has one.